When a dyed phone that has a bell fitted is broken, the item it drops loses both. It comes back as a plain, undyed, bell-less phone, so players have to re-dye it and re-fit the bell every time they move it. Breaking the phone should give an item that keeps the dye colour, shows that colour in the inventory, and places back down with the same colour and the bell still fitted.

A phone block carries its customisation in block state. AbstractPhoneBlock.COLOR stores the dye, with 0 probably meaning undyed since a dye's id is stored plus one, and BELL records whether a bell is fitted. Both are set by using a dye or a bell on the placed block. When the block is destroyed, the drop is probably just the bare phone item, so that state is lost. Going the other way, placing the item probably sets neither property.

The fix has three parts and they have to agree. Breaking must write the colour and bell onto the dropped stack, either through the loot table or the block's drop logic, whichever route the project already uses for phones. Placement must read them back into COLOR and BELL. The item also needs a colour handler registered with the client ItemColors so tint index 0 shows the dye, with full alpha. Keeping the info on the stack is simpler than a block entity, because the data is just two small properties. An undyed or bell-less phone should still drop a clean default stack so it stacks with fresh ones.

The test places a phone, applies red dye and then a bell, and clears any item entities left at that spot by earlier tests. It then destroys the block with drops and picks up the single drop. It checks that ItemColors returns 0xFF000000 OR'd with red's diffuse colour. Finally it places the stack again and asserts COLOR equals DyeColor.RED.getId() + 1 and BELL is true.